In the repair form fragment, choosing Camera or Gallery from the image context menu does nothing reliable. Also, a failed upload still shows "Uploaded Successfully" and wipes the form. The menu should act on the user's choice. A failed submit should say to check the connection and leave the entered data in place.

onContextItemSelected compares item.getTitle() to the string resource with ==. That tests reference identity between a CharSequence and a String fetched from resources, so it can fail even when the texts match. The method then falls through to return false, and neither takePicture() nor openGallery() runs. I'll compare by content: convert the title to a String and use equals. The same mistake sits in RepairingActivity and RepairingActivity1, so those get the same fix.

In the upload task, onPostExecute hides the progress dialog, shows "Uploaded Successfully" and calls clearEditText() no matter what came back. clearEditText() also empties the picture paths. When the request fails, result is probably null, so I'll check for null right after hiding the dialog, show "Check Internet Connection..." and return before anything is cleared. A test should force a failing response and assert that toast. It should also check the fields still hold their values, then resubmit and see success.